On the invitation record screen, the pull-to-refresh or load-more indicator can stay stuck spinning when a request fails or returns an unexpected response. A failed load-more also skips a page on the next try, and a missing body on the channel lookup can crash the screen. Loading should always finish cleanly and retry the same page.

In the record query's onResponse, onLoadMoreComplete and ptrMain.refreshComplete are only called inside an inner branch, probably the success or data-present path. So any response that misses that branch leaves the spinner running. onFailure reports the network error and calls refreshComplete, but never onLoadMoreComplete. It also leaves page_num as is. My reading is that the load-more path raises page_num before the request, so after a failure the next scroll would skip a page. That increment still needs a check.

I will move both completion calls out of the inner branch so every response ends the loading state. In onFailure I will call onLoadMoreComplete and decrement page_num only when isRefresh is false, since a refresh does not advance the page. In the channel query, response.body() can be null on an error status, so I will check it before calling getReturnData. A test should cover three cases: a failed load-more keeps the page number and stops the spinner, an unexpected response still completes both indicators, and a null channel body does not crash.